The scene image lookups fall back to the home mode image whenever the figure type is above 5. That 5 and the 0 it falls back to are bare numbers, so the fallback's meaning is unclear. Express the bound and the fallback by scene mode name, with unchanged behaviour.

Both getSceneModeImageResId and getSceneModeTitleImageResId check whether figureType is greater than 5 and, if so, reset it to 0. They then index sceneModeImageResIdArray or sceneModeTitleImageResIdArray. The 5 is probably the reading mode, the last valid entry, and the 0 is the home mode. Nothing in the code says the 5 is the reading mode, and the comments repeat the raw number. I'll compare against a named reading-mode constant and fall back to a named home-mode constant, and reword both comments to match.

The constants have to exist first, probably beside the arrays, and with the same values as the literals. That keeps the result identical for every input. The lower bound stays as it is. Other files may still use the literal values and need a look. A test should pin down that a value just above the reading mode returns the home mode image and title, and that each valid type returns its own entry.